When submitting a mileage edit on the order mileage edit screen, the progress dialog is shown from a background thread that runs its own message loop and never exits. The dialog should appear reliably on the main thread, and the submit action should not leave a thread running indefinitely.

Right now, just before calling getCarFlowOrder_statePresenter, the activity starts a new Thread. That thread calls Looper.prepare(), then startProgressDialog() if the activity is not finishing, then Looper.loop(). Looper.loop() blocks forever, so each submit leaves a thread alive. The dialog is also created on a non-UI thread. That thread's looper probably becomes the dialog's handler thread, and dismissal from the main thread may behave oddly. The fix is to post the same work through runOnUiThread. The isFinishing() guard stays. Looper.prepare and loop are dropped, and so is the android.os.Looper import.

One edge case is ordering. runOnUiThread runs the work immediately if the caller is already on the UI thread. Otherwise it posts it. So the dialog may show after the presenter call starts, which is fine. It is worth checking other places that use the same Looper pattern. A test should confirm the dialog shows and dismisses on submit and that no extra thread lingers.